The early-exit paths in the flow helper's `SuspendBlock` throw through an opaque factory, `lc.a(this)`. Nobody can tell what exception is raised, or why, without chasing that call. The abort signal should be a clearly named exception that carries the block that raised it, so it stays readable and debuggable.

In `SuspendBlock`, branch 0 acts like a take-while. It emits the value while the predicate holds and otherwise throws `lc.a(this)` to stop collection. Branch 1 acts like a first-match. When the predicate holds it stores the value into a `Ref.ObjectRef` and then throws the same thing. The name `lc.a` is unclear. The intent is plainly "abort this flow and remember who did it", but the call site gives no hint of the exception's type or identity.

I mean to throw `AbortFlowException(this)` directly, imported from `flowinternal`, keeping `this` as the owner. Whatever catches the abort probably compares that owner to decide whether the abort is its own or should be rethrown, so the constructor argument has to stay the same object. Other files that construct or catch through `lc` probably need the same switch, and that still needs a look. A test should check that branch 0 stops after the first rejected value without emitting it. It should also check that branch 1 leaves the matching value in the ref and ends collection.